The reader's page-loading checks and error handling are tied to generic listener and observer types inside the book reader. Because of that, pre-load checks and error recovery cannot be shared or plugged in across the reader. The book reader should hold reusable error detectors and resolvers instead.

Right now BookReader keeps two public mutable lists, `listeners` of type `Listener` and `observers` of type `Observer`. Those types say nothing about their job. In practice one list gates whether a page may load and the other tries to recover from a load error. I'm switching the element types to `Detector` and `ErrorResolver` from the new `app.reader.errors` package. `Detector.detect(timeoutSec, session)` returns a Completable that fails with the reason a page can't load. `ErrorResolver.resolve(exception)` returns a Single of `ErrorResolvingResult`, and NOT_RESOLVED passes the error on to the next resolver.

I'm keeping the field names so callers only need type adjustments, not a rename. Renaming the fields is tempting, but it would widen the change. Every place that adds to these lists, or iterates them, probably still implements the old interfaces and has to be moved over. The old `Listener` and `Observer` types may become unused and need a look. Tests should pin two things down. A failing detector must block page display. Resolvers must be tried in list order until one returns something other than NOT_RESOLVED.